Column content pieces are declared two different ways. OrderCardContent implements the raw composable ColumnScope-receiver lambda type, while CustomerCard implements ColumnContent with an extension-style invoke. Both should share one content contract that columns draw the same way, with the column scope passed in explicitly.

Today CustomerCard implements ColumnContent, imported from app.ui3, by overriding a composable `ColumnScope.invoke()`. The column's scope arrives only as an implicit receiver, and the body reaches its own fields through `this@CustomerCard`. OrderCardContent instead implements `@Composable ColumnScope.() -> Unit` directly. Columns that draw these pieces therefore face two shapes. I am reshaping ColumnContent so that invoke takes the ColumnScope as an ordinary `scope` parameter, and moving OrderCardContent onto it too. The app.ui3 import goes away here, probably because the interface now resolves without it; its new package needs a check.

I prefer an explicit parameter over keeping the receiver. It leaves the card's own `this` unambiguous and makes the scope dependency visible. The blank-name fallback to "未知用户" is unchanged. Anything in the body that relied on ColumnScope members through the implicit receiver, such as weight or align modifiers, now has to go through `scope`. I need to review that, along with every caller that invokes these cards. A test should render CustomerCard inside a Column and confirm the placeholder appears for a blank name. It should also confirm that any scope-based layout still applies.